When the billing client finishes setting up, nothing happens. The connection state is never updated, and existing purchases are never restored at startup. Setup failures are also invisible. After setup, the app should show connected and restore purchases; on failure, it should show an error carrying the store's message.

This class serves several roles, picked by `e`, with `h` as the role's payload. Today it only installs the splash screen in `k`, and no role answers the billing setup callback. I'm giving it a billing role, `e == 19` with `h` as the `BillingRepository`, and a method `l` that receives the setup result. A response code of 0 in `result.b` sets `_connectionState` to `Connected`. It then launches `InitRestoreLambda(repository)` on `Dispatchers.IO`, so the restore runs off the callback thread and the connected state is already set when `startConnection` returns. Any other code sets `ErrorState(result.c)` instead, passing on the store's message. I keep this inside the existing role switch rather than adding a separate listener class, matching how this class already handles merged roles. Nearby, `ReinitializeLambda` becomes a suspend function taking a `CoroutineScope`. The connection-state objects and the purchase and acknowledge listeners are also added. `k` switches to the extension form, `installSplashScreen()` on the `Activity`, which should behave the same.

Tests should pin down several things. A successful setup leaves the repository `Connected` immediately, and the purchase state eventually becomes `NotSubscribed` with no purchases. A client that cannot bind leaves an `ErrorState`. A fatal code 6 surfaces its message as `ErrorResult`.